The reader's service handler is missing three server calls, so three features cannot work. A link that opens an external page or document cannot be opened, because its address is never signed by the server. A teacher cannot load the work a student has handed in on a book. A teacher also cannot save their review of that work, meaning the pen marks they drew and the link answers they marked. Each call should reach the server with the client ID and the user's token and report back through the usual response listener. The student's work should arrive in the same item form the reader already uses for the user's own UGC.

The handler already fetches UGC. It checks the raw reply with `isValidResponse` and then parses it in place: it walks `bookUgcList` and, for each book, its `ugcList`, building one `UGCFetchResponseObject` per entry. Each item gets its id, local id, type, data, metadata, page, creation time, status, important flag and submitted flag, and every item also takes the top-level `timestamp` from the reply. A `JSONException` anywhere makes the method return null. That parsing lives inside the one method and nothing else can reach it.

The student's handed-in work comes back in that same `bookUgcList` shape. Copying the loop would mean two parsers drifting apart. So I'll move the loop into a private static helper that takes the parsed `JSONObject` and throws `JSONException`. The existing method keeps its `isValidResponse` check and its return-null-on-failure behaviour and only calls the helper. The student fetch's parser calls the same helper and wraps the list in a `StudentAnnotationResponse`. That response marks itself successful and reports `FETCH_STUDENT_ANNOTATIONS` as its type.

For the three calls I'll go through `execute` with a `ServiceRequest`, two of them with an inline `Parser`. I won't write a dedicated request class like `FetchBookLastVisitedFolioService`. Each call is just a URL, a method, a token, an optional body and at most a small parse, and the parse step is where the shared UGC helper plugs in.

The details of each call:
- The external link call POSTs a body whose `entryID` is the link's URL and reads `url` back into an `ExternalSecureUrlResponse`.
- The student fetch is a GET. It formats the client ID, student user ID, book ID, a literal "0" and the encoded book version into `SERVICE_FETCH_STUDENT_SUBMITED_DATA`. The `accountType` argument goes unused for now.
- The teacher save POSTs the book version ID and version, plus two arrays. The `penMarks` array holds each mark's id, page, colour, size, data and mode as `status`. The `links` array holds each link's id, page, user answer and mode. It passes no parser.

I still need to check that `ServiceRequest` accepts a null parser.

There are a few edge cases. The teacher save takes the student's user ID from `StudentListFragment.selectedStudentInfo`, so it assumes a student has been chosen; if none is, it will probably fail with a null dereference. When building a body throws `JSONException`, the method returns without telling the listener. I'll leave that as it is for now and note it for a later look. If a reply lacks `url`, the parser throws. For the student fetch, a missing `bookUgcList` throws as well, and how `execute` reports that still needs a look. Empty pen or link lists should still produce empty arrays, not missing keys.

Other code has to change too. The URL constants and the `SERVICETYPES` entries `EXTERNAL_LINK_SECURE_URL` and `SAVETEACHERANNOTATIONS` must exist; `FETCH_STUDENT_ANNOTATIONS` is already used by the new response class. `ExternalSecureUrlResponse` needs its constructor that takes a string. The new imports for `KitabooFixedBook`, `LinkVO`, `PentoolVO` and the fragment must resolve. Listeners then have to handle the new response types.

Tests should pin down the following:
- The helper flattens a reply with two books into one list and stamps the reply's `timestamp` on every item.
- Missing optional fields come back as empty strings and `submitted` as false.
- Missing `id` or `type` throws.
- The existing fetch still returns null on malformed JSON.
- The external link body carries `entryID` equal to `getUrl()`.
- The teacher review body carries `penMarks` and `links` arrays with exactly the keys above.